The router screen has two faults and two untested flows. After a successful live read, the overview does not show the freshness note ("Lu à l'instant"). It only shows it when data comes from cache. Editing the price of a profile created in the app also corrupts its on-login script: a second closing quote is written. That breaks the offer that the ticket and PDF screens read. I want the note to appear on fresh reads and price edits to keep the script well formed. I also want tests for disabling and re-enabling a hotspot user and for exporting and sharing a batch as a PDF.

On a successful live read, RouteurActivity calls dessinerApercu(zone, s, false) with the raw JSON it just fetched. The note about the data's age reads a "quand" stamp. That stamp is on the copy saved through CacheRouteur, not on s, so a fresh read draws the overview with no age line. The cached branch passes the stored object and works. The simplest fix is to read the saved copy back with CacheRouteur.lire(this, cle) and draw that, falling back to s if the read returns null. I could instead stamp s directly, but then the stamping logic would live in two places. Reading back the stored object keeps one source of truth for what the note shows.

The second fault is in MikhmonApi.ecrireOffre. It takes everything between '(' and ')' as the body. For a script like :put (",0,500,1d,500,,"); that body ends with the closing quote. The code then splits on commas, swaps the fields and writes the closing quote again. The result has two quotes, and every later edit is built on that corrupted script. The fix is to strip one trailing quote from the body before splitting, with a short comment saying it is written back at the end. Only a quote at the very end should go, so that a body without one is left alone. A small MikhmonApiTest pins this down: editing the price of the script that enregistrerProfil writes for a new profile must yield :put (",0,600,1d,500,,"); with exactly one closing quote.

In RouteurActivityTest I first add a line to the existing overview test. Once "Routeur-test" and "7.14" show, "Lu à l'instant" must show too. That covers the live path, which had no note before.

For user status, the test creates u1 directly through MikhmonApi and opens the USERS tab. It taps the row, which is the grandparent of the label view, and picks the second item in the dialog. That is probably the disable action. The row must then read "default  ·  désactivé", and reopening the dialog must offer "Activer" at the same position. Checking the label flip is what makes this test catch a stale or missing status read, not only the click itself.

The PDF test needs more setup. It creates a "Jour" profile whose on-login script has the same shape the script test uses, so the offer "Jour · 500F" appears on the TICKETS tab. Robolectric's content resolver does not write real files, so I register a ByteArrayOutputStream for the Downloads URI ending in /1 and capture the bytes. The test taps the offer, taps "+", generates, and waits for "20 ticket(s) créés · ". It keeps the first username, which sits between "créés · " and " → ". Then it opens the preview and taps "FABRIQUER LE PDF". The toast must match tickets-bureau-<digits>.pdf · 18 par feuille · Téléchargements/Mikhmon. The next started activity must be a chooser whose inner intent carries that same URI as EXTRA_STREAM. The bytes must start with %PDF- and end with %%EOF. They must contain "/Count 2 ", since 20 tickets at 18 per sheet need two pages, and they must contain the first username drawn with Tj.

For imports, I need shadowOf, Uri, MediaStore, ByteArrayOutputStream and Map. I read the PDF as ISO-8859-1 so each byte maps to one character and the text markers can be searched reliably. Exact page count and the first username matter most, because they show the PDF holds the batch that was just generated and not an empty or stale one.